After the home screen is recreated by the system, for example on a rotation, the three seckill tabs come back broken. The punctual, surprise and small (phone-credit) tabs lose their group type and request their groups with type 0, and the small tab also loses its product config. After recreation each tab should load its own group, just as it does when first created.

Each of the three seckill fragments takes its group type, and for HomeSmallSeckillFragment also the GroupbuyProd, only through a constructor with arguments. Android rebuilds fragments with the empty constructor, so after a rotation groupbuy_type stays 0, and the fragment's own comments say so. initData then calls mPresenter.getData(ApiConfig.HOME_LIST_CUT, groupbuy_type) with 0. In the small fragment groupbuyProd is also null, and initData reads it.

The fix is to keep these values in the fragment arguments, which the framework saves and restores. I considered adding newInstance factories, but I'd rather keep the existing constructors that callers already use. They can write a Bundle and call setArguments, and initData can read the values back whenever getArguments() is non-null. GroupbuyProd goes in with putSerializable, so I still need to check that it really implements Serializable. The comments on the fields and constructors need updating too.

The test should recreate the activity through the Robolectric controller after the subscribe flow. It should wait until at least three api/changeGroupbuy requests arrive, one per restored tab, and assert that none of them carries type "0".